When a place search finds no churches ("Nergens") and the user then moves the radius bar, the app should search around the device's own location and list the nearby churches. Today the list stays empty or stale instead of showing those results.

In getCurrentLocation the code sets up a command 10 request, records currentCommand, shows the progress bar and starts DownloadXmlTask. When results come back, the handler only notifies the adapter if listViewAdapter is non-null. The comment there says that an existing adapter is assumed to be the cached Mijn kerken list, and that callers wanting a fresh list must null it first. onStopTrackingTouch does that, but getCurrentLocation does not. So after an empty place search leaves an adapter behind, the command 7 step that follows the device-location lookup probably just notifies the old adapter and the new churches never appear.

I will clear listViewAdapter and hide listView in getCurrentLocation, the same way onStopTrackingTouch does. I will also update the comment to name both callers. Rebuilding the adapter inside the result handler would break the cached-list case that comment protects. A test should place the device in Groningen, search for "Nergens", wait for the "Geen Kerken gevonden" toast, drag the radius to 25 and expect two rows.